The shared field in the navigation controllers that holds the map layer list is named `routeData`. It holds layers, not route data, so readers mistake it for route information. The field should be renamed to match its contents. The OSM controller, the track controller and the shared loader should all follow the new name. Behaviour must stay exactly the same.

BaseNavigationController declares `routeData` as a LayerList, and loadLayerList hands it to the LayerListAdapter. In this OSM controller's reload path, it iterates `routeData` to pick the first visible layer as base and a later visible layer as picture. It falls back to the first entry when nothing is visible and the list is non-empty. The name is simply wrong: everything touching it treats it as map layers. I'm renaming the field to `layers` and not wrapping it in an accessor, because the field is already public and final, and a plain rename keeps the change mechanical. The base class comment on reloadLayers also mentions routeData and needs rewording.

Every reference has to move together. That means the base declaration, the adapter assignment in loadLayerList, the loop in TrackNavigationController, and the loop and fallback here. Any other users of `routeData` still need a project-wide search. Nothing about selection logic changes, so a test should pin down that base and picture selection, including the empty-list and none-visible fallback, give the same results as before.